When the one-time repair of quoted SSIDs in old log rows throws, the error is only written to the debug log and the log screen loads as usual, still showing the unrepaired entries. A failed repair should instead make the load fail.

Today, in the case 1 branch, `fixQuotedSsids` runs when the `need_fix_log_db` preference is set, inside its own try/catch. An exception goes to `DebugLog.logError`, the flag stays set, and `queryEntries` still runs. So a broken repair looks like a normal load.

I will drop the inner catch and fold the flag check and the repair into one condition. Because `&&` short-circuits, the repair still runs only while the flag is set, and the flag is cleared only when it returns true. A false return leaves the flag set and lets the logs load, as they do now. An exception now leaves case 1 before `queryEntries` runs. The enclosing try probably turns that into a false result, but I still need to confirm how it handles it. I also need to shorten the comment so it no longer promises that the log loads after a failed fix.

Tests should check three things: a throwing repair gives no loaded logs and keeps the flag set; a false return loads the logs and keeps the flag; a true return clears the flag.